The address chooser that opens from checkout's "Change" link under the shipping address is broken. The screen is not registered for injection, so it has no view model, adapter or tracking helper. Its fragment also still targets older APIs: the old auth-state names, generated navigation directions and old view-model methods. It should work again end to end. It should list the user's addresses, let them set a default, edit or delete one from the options dialog, and send a logged-out user to login. Checkout depends on this screen to change where an order ships.

Today the fragment reads its shared state through `MainSharedStateViewModel` from the old main package. It hands itself to the view model with `setView(this)` and branches on `MainViewModel.AuthState.LOGGED_IN` and `NOT_LOGGED_IN`. Navigation goes through `ChooseShippingContactFragmentDirections`. The options dialog calls `setDefaultAddress(id)`, `editUserAddress(address)` and `deleteAddressAndShowNext(data.userAddress)`. The tracking name comes from a `getTrackingScreenName()` override. The view model, adapter, contact item and view interface now live in `app.injection.contact`. The base fragment exposes `trackingScreenName` as a property, and the auth states are `AUTHENTICATED` and `UNAUTHENTICATED`. So the fragment no longer lines up with what it depends on. The component also has no view-model entry or fragment injector for this screen, so nothing fills in `factory`, `adapter` or `trackingHelper`.

I'll register the screen in the component: a `ChooseShippingContactViewModel` provider and a fragment injector that supplies the adapter. Then I'll move the fragment's imports to the new package. The shared view model is now `AddressViewModel`. I'll import it under the old name through an alias so the rest of the fragment reads the same.

Set default has no one-argument call any more; the operation takes the address plus a full request. I'll build that request from the address with `toUserAddressRequest()` and copy it with `isDefault = true`. I'll also set `pendingRefresh` so the list reloads and shows the new default. The guard changes from checking the id to checking the address itself. Without an address nothing happens, but the dialog still dismisses.

For edit, I'll reuse `showAddresses` with the current `userAddresses` value instead of keeping a separate view-model call. That keeps a single path to the detail screen, which now navigates with `ChooseToShippingDetailAction(address)`. Edge case: if the list has not loaded yet, edit does nothing but close the dialog. That is acceptable, because the item came from that list.

Delete calls `deleteAddress(it.id)` only when the item has an address. Before, a possibly null address was handed straight to the view model. I considered keeping a "delete and show next" behaviour, but the view model offers only a plain delete.

Logged-out users go through `NavigateToContactLambda(this)`, which calls the fragment's `findMainNavController()`. That function therefore has to stop being private. The `when` over auth state needs an `else` branch, since the enum probably has more states than the two I handle. The view is attached by setting `view`, and the recycler is read as `rvContacts`, matching the binding's field. The layout and binding should be checked to confirm that id still exists.

A test should go in as a person would. Log in, add a known number of addresses through the backend, reach checkout, tap "Change", and wait until the destination is `chooseShippingContactFragment`. The rows should be the addresses followed by the add row. Then it should cover the options dialog. Set default marks the chosen row after the refresh, edit lands on the detail screen with that address, and delete removes exactly one row. Each option should also close the dialog.